The seventh theme's remote page has no volume or channel keys, so users of that theme cannot change volume or channel. The row built for this is never placed on the page, and it is wired wrong. Its middle column shows "MUTE" three times: the first key opens the keyboard, the second sends volume down and the round key sends volume up. I want this row on the seventh theme's first page, below the media keys. The middle keys should read as and do keyboard, back and mute, and the side pads should keep sending volume and channel up/down.

SeventhVolChPads lays out three parts in a ConstraintLayout: a volume PadVerticalButton on the left, a middle column, and a channel PadVerticalButton on the right. The middle column has a row of two PadSimpleButtons above a round clickable Box. Every key reports through onTap with a DPadBtnType value, except the first simple button, which calls onKeyboardTap. Both callbacks default to null, so a tap does nothing until a caller supplies them.

The key labels and the actions they send do not match. Both simple buttons render the text "MUTE". The first one opens the keyboard. The second sends VOL_DOWN, which repeats the volume pad's bottom half. The round Box sends VOL_UP, which repeats the top half. That is probably why the row was never added to RemoteButtonsScreenSeventhTheme. The call sites also use one naming scheme for DPadBtnType constants and pad-component parameters: VOL_UP, CH_DOWN, onUpBtnPressed, bgBrushUpPressed, contentPaddingPressed, and down-offset arguments. I need to check these against the current signatures of PadVerticalButton, PadSimpleButton and DPadBtnType. My working assumption is that those signatures now use VolumeUp/VolumeDown/ChUp/ChDown/Back/Mute, onClickTop/onClickBottom, title, iconTop/iconBottom, bgDefBrush, strokeShadowColor, inactiveShadowColor, shadowColor, innerShadowX/innerShadowY, buttonContentPadding, innerBlur and innerPadding. I also assume the content slot no longer takes a lambda parameter. Each of these still needs confirming.

I'll fix the row in place rather than build a new one. The layout and constraints are already right, so I only need to change what each key shows and sends. The first simple button gets a keyboard_icon tinted strokeGray in place of the text, and it still calls onKeyboardTap. The second gets the label "BACK" and sends DPadBtnType.Back. The round Box sends Mute. The side pads map top and bottom to VolumeUp/VolumeDown and ChUp/ChDown with their existing titles and icons. I'll pass btnBrush as the default background. Its comment currently says it is the pressed background, so I'll rewrite it to say it is the background of every key while not pressed. That matches the round Box, which already shows btnBrush unpressed and solid black when pressed. Only the top inner-shadow offset (0 dp, 5 dp) goes to the pads. The volume pad keeps blackSecondInnerShadow as its shadow colour. The channel pad has not had that colour set, so it gets none.

The page composable needs an import for SeventhVolChPads and a call after SeventhPrevNextPads and before bottomBar. The call passes the model, sends onTap to model.onPadButtonClick, and sends onKeyboardTap to model.openKeyboard?.invoke(). The doc comments on both composables should then say that the row holds keyboard, back and mute keys, and that the page includes volume and channel keys.

For edge cases, the null defaults must still make every key a no-op. The keyboard key must not fall through to onTap. openKeyboard is nullable, so the safe call has to stay. If the page is shown before any keyboard handler exists, tapping the key should do nothing rather than crash. The middle column takes 40% of the layout width through fillMaxWidth(0.4f). The keyboard icon is not the same width as the old text, so I'll check that both pads still fit beside the column.

A test should tap each key once and check exactly one dispatch. The volume top and bottom should send VolumeUp and VolumeDown, and the channel top and bottom ChUp and ChDown. BACK should send Back and the round key Mute. The keyboard key should call onKeyboardTap and send nothing through onTap. A second test with both callbacks left null should confirm that tapping any key throws nothing.